The support-library code in the lock UI refers to Fragment, FragmentManager, FragmentPagerAdapter, loaders and their lifecycle callbacks by single-letter names such as l, q, t, a() and b(). This makes the pager adapter, the base fragment and the app list hard to read and maintain. They should use the library's real class and method names, with behaviour unchanged.

TabPagerAdapter extends t, takes a q and a List<l>, and overrides a(int) and b(). Judging from how they are used, these are getItem returning fragments.get(position) and getCount returning fragments.size(). The class comment already says pages and the count come from the fragments list, so a position past its size throws. That stays as it is. I am only giving the adapter its real supertype, FragmentPagerAdapter, with FragmentManager, List<Fragment>, getItem and getCount. The titles field is kept as it is.

The renames only work if every caller and subclass moves at the same time. SetNewPatternActivity builds a List<l> and passes e(), which probably maps to getSupportFragmentManager(). BaseFragment overrides s() and u() for onResume and onPause. AppListFragment and AppListLoader use the same short names for their loader callbacks and lifecycle methods. I still need to check any remaining fragments. A stale override would quietly stop overriding, so the @Override annotations must stay in place for the compiler to catch that. A test should confirm that getCount matches the list size and that getItem returns the fragment at the same index.